Several Robolectric test classes each carry their own copy of the same wait: find the screen's recycler list and block until it has an adapter with at least one row. The copies are identical, so any change to how tests wait for a screen to be ready has to be made in four places. The shared test host should offer this wait once, and every test should use it.

In ViewsGlideInterstitialTest there is a private static helper, shownList, that takes the AppHost and an Activity, looks up R.id.recycler, and calls host.await with a Callable. That Callable is true once the adapter is non-null and getItemCount() is greater than zero. TrackInfoTest has the same body in its listed method, RingtoneShareTest in its open method, and ScreenStartTest inlines it. I am moving it onto AppHost as listed(Activity), which returns the activity so callers can chain on it, plus open(String), which launches and then waits. AppHost already owns launch and await, so the helper fits there. It needs the RecyclerView import added to AppHost.

Here both tests still use the ActivityController or the raw activity, so I call host.listed(...) and then find the recycler on the returned screen. A helper that returns the list itself would also work, but returning the Activity matches what the other tests need. The wait condition stays exactly the same, so test behaviour should not change. The existing assertions are the check: the adapter gets dropped on destroy, and the interstitial flow still passes.